In StatsOverlay, the lambda that builds the text-field selection modifier still casts its arguments to the unclear types bd2 and dc3. These casts should use the descriptive type names used elsewhere in the project, so the code reads clearly and stays in step with the renamed types.

Right now the lambda casts `second` to bd2 and binds it to `fieldState`, and casts `fourth` to dc3 and binds it to `selectionManager`. The variable names say what the objects are, but the types don't. These classes are probably being given descriptive names elsewhere, as LayoutResultHolder and Layout2. If so, the old casts would stop compiling or would point at the wrong type. The fix is to change only the two cast types and leave the variable names, the SolidColorBrush and TextFieldValue casts, and the `selection` read untouched.

The renamed classes themselves, and any other references to bd2 or dc3 across the project, still need a look. Otherwise they will drift out of step with this file. This is a type rename, so behaviour should not change. A test should check that the modifier lambda still builds the same modifier from the same brush, field state, text value and selection manager. It should also confirm that no ClassCastException occurs when real instances are passed in.